Some local names in the analytics report code describe things they are not. A Type token is held in variables called `list` and `event`. The persister is called `crashReportPersister` even though it handles general analytics reports. A successful unlock is stored as `isLockSuccess`. I want names that say what each value really is, so the code is easier to read and maintain, with no change in behaviour.

In ReportPersister, both `loadEventDataList` and `load` build a Gson reflection Type from a TypeToken. They store it in a local named `list` or `event`, which reads as if it were the parsed data rather than its type. Renaming these to `listType` and `eventType` makes the `fromJson` calls clear. The parsing stays the same, including the Expose-only Gson builder and the fallback to an empty list or null on any exception.

The same confusion appears elsewhere, so I'm fixing it in the same pass. DefaultSenderScheduler and SchedulerStarter each hold a `crashReportPersister` field, and SchedulerStarter names its lambda parameter `crashReportFile`. These are CCA event reports, not crash reports. FileLocker's unlock path stores its rename result in `isLockSuccess`. All of these are private fields or locals, so no public API moves. Renaming alone changes no behaviour. Existing load tests should still pass: a valid JSON file gives the expected data, and a malformed one gives an empty list or null.